The curriculum download test checks only the case where no period is selected. It does not check what happens when the user selects a period of a course they have not bought and taps commit. That path should queue nothing and leave the download screen open, and a test should guard this.

Today the job test opens the download screen and taps tv_pay_commit with nothing selected. It asserts the toast "请选择下载课时". Then it moves on to DownloadCourseActivity through tv_toolbar_right and expects "剩余0个课时". The case between these two steps is never exercised: the user actually picks a period of the unbought course, here the "第二讲 阳明病" row, and commits. The later "剩余0个课时" check suggests nothing gets queued, but nothing pins down that the screen stays put.

I'll select the row by tapping its ll_item and tap commit again. Then I'll assert that the download activity is not finishing, because a started download would probably close or leave the screen. I'm placing this before the navigation to DownloadCourseActivity so that the existing zero-remaining assertion also confirms nothing was queued. I'm not asserting a toast here, since I don't know what message the screen shows for this case.